Audio focus listening is app-wide, so once one test requests focus, the listener keeps reporting noisy or focus events into the tests that follow. This leaks state between tests. Each test should start clean. Tests that idle without waiting for a reply should also not sit through the full settle wait.

The base class sets up the activity in a @Before and has no teardown. The new audio tests call "request" on music_mobile/focus, and AudioFocus is a process-wide singleton. Its listening probably outlives the activity, so later tests could see stray "focus noisy" messages in toDart. I add an @After in AppTestBase that calls "abandon" on the same channel. That is the same way a test stops listening itself, and it is harmless when nothing was requested. Putting it in the base class means no subclass can forget it.

settle loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms each time, until the reply has a kind. When called with null, as the audio tests do just to drain broadcasts, that condition never ends the loop early, so every call runs all 100 rounds. For null I cap it at 10 rounds, which still lets broadcasts and device callbacks land. Real replies keep the 100-round bound. A test that abandons focus should see no further noisy reports.